The detail screen toggles its toolbar's back/up arrow through a call named only `a(boolean)` on the action bar. Whenever the URL edit field opens or closes, or editing is cancelled, the screen shows or hides the up button. A reader cannot tell from that call what it does, so the toggling is hard to follow or check. The up-button toggling should be written so its intent is obvious at each place it happens. On-screen behaviour should stay the same.

NewsDetailActivity holds an `actionBar` obtained from `getSupportActionBar()` after `setSupportActionBar` on the toolbar. In five places it calls `actionBar.a(true)` or `actionBar.a(false)`, always behind a null check. The places are setup in onCreate, entering URL edit mode (false), the R.id.rm click, and two exits from editing (true). Every call but the one in onCreate sits next to code that swaps `titleView` and `editText` visibility, so the flag controls whether the home-as-up arrow appears while the edit field is open. The method name says none of this, which is the whole problem.

I'll call `setDisplayHomeAsUpEnabled` at each site, with the same boolean as now. This is the public support ActionBar API whose meaning matches the pattern: hide the arrow while typing a URL, restore it afterwards. I'm not adding a private helper to bundle the arrow and visibility swap, even though the repetition invites one. That would change structure beyond the naming problem. The null checks stay as they are, since the action bar can still be absent. I still need to confirm that the ActionBar type this file imports actually exposes `setDisplayHomeAsUpEnabled`. Related files probably need the same look.

For testing, an instrumented check should open the screen and assert the up arrow shows. It should then trigger URL editing and assert the arrow is gone and the edit field is visible. Finally it should cancel through R.id.rm and through the other exit path, asserting the arrow and the title come back each time.